The cache module builds its two 20 MiB disk caches ("httpCache" and "cache" under the app cache directory) as ApiClient objects. They should be real OkHttp response caches. The DI factories and injected fields can then pass a proper cache type to the HTTP client setup.

Right now provideHttpCache and provideCache in CacheModule each create a File under context.getCacheDir() and hand it, with 20971520L bytes, to an ApiClient constructor. What these methods really describe is a sized disk cache for HTTP responses. The downstream factories also need that type: ProvideServiceFactory, the factory that turns it into a client through provideOkHttp, and the application field binder. So I'm switching both return types to okhttp3.Cache. I'm keeping the directory names and the size as they are. provideApiCache, which returns a DatabaseHelper, stays unchanged.

The type change ripples outward. ProvideHttpCacheFactory and ClientFactory have to become Provider<Cache>. I'm moving them to javax.inject.Provider while I'm at it. The consumers move to Cache and OkHttpClient as well, along with the AppFieldBinder setters. ServiceModule and the application's field declarations probably need a look too.

Each call to these providers builds a new Cache. Sharing a single instance per directory is still up to the caller.

A test should check that each provider returns a non-null Cache. It should also check that the Cache points at the right subdirectory and has the 20 MiB max size.